When the Oracle home is on a cluster-shared drive, the CFS drive check should also report a path elsewhere on that same volume as shared, even if the path has not been created yet. Otherwise a not-yet-created location such as a second home can be wrongly judged local during install.

The existing tests cover a path inside a shared home, such as bin/oracle under the home, and the checker reports it as on CFS. What I want to pin down is a path outside the home, in a sibling directory that does not exist yet. The checker probably decides by querying the real location, and a query on a missing path gives no answer. That path shares the volume of the shared ORACLE_HOME, so the answer should be derived from what is already known about that volume, not from a live lookup.

The test builds a session context with ORACLE_HOME, LOCAL_NODE and REMOTE_NODES, installs it with OiicSessionInterfaceManager as an OiicInstallTimeSession, and asserts that isDriveOnCFS returns true for dir/other/home2. It mkdirs home/install, so the home itself exists while the target path does not. The checker code still needs a look to confirm where the lookup for missing paths has to change.